The reviews journey test stops once the carousel reopens the reviews screen, so two behaviours have no end-to-end check. The first is the row of review photos under the carousel on a product page: tapping one should open the gallery at that photo. The second is reselecting the shop tab while the reviews list is scrolled: the first tap should bring the list back to the top and stay on the reviews, and a second tap should go to the tab's root. Without these checks, a regression in either would go unnoticed. The journey should cover P16 and F5 along with F1–F4.

The journey today launches the product page for card 30610011 and waits for the review carousel. It checks that "show feedback" is visible, opens all reviews and their gallery, goes back, and then taps the first carousel row. It ends by asserting that the top fragment is a FeedbackFragment. The review photos on the product page are never touched, and nothing checks what the shop tab does on the reviews screen. I want to extend this same journey rather than start new ones. It already reaches the product page and, at the end, a freshly opened FeedbackFragment, which are exactly the two places these behaviours need.

For P16 I wait until page.feedbackPhotoAdapter holds three items. Then I click rvFeedbackPhotos.row(2) and look up the "GalleryFragment" tag in the page's childFragmentManager. I check the index through the fragment's ARG_INITIALLY_CHECKED_ITEM_INDEX argument, expecting 2, rather than through the gallery's own pager. The argument is what the page decides, and it doesn't depend on the dialog having laid out its views. I then dismiss the gallery and wait for idle so the rest of the journey starts from a clean page. Tapping the third photo instead of the first matters, because index 0 would pass even if the tapped position were ignored.

For F5 I keep the final FeedbackFragment as `again` and wait until its feedbacks value is Resource.Data. Under Robolectric the RecyclerView gets no real size, so scrolling means nothing until I lay it out by hand. I call row(0) to bind, lay the list out at 1080×500, scroll to position 2, and lay it out again. After tapping tab_shop I lay it out once more, so that findFirstVisibleItemPosition reflects the scroll the reselect asked for. The first tap must leave `again` on top with position 0 first visible. The second tap must land on a CategoriesFragment. Asserting both states pins down the order: scroll first, then go to the root, and not the other way round or both at once.

This needs a few new imports: LinearLayoutManager for the cast, CategoriesFragment, AppDriver.tap, and the R class that holds tab_shop, which here comes from com.melrovio.de. The KDoc of the test grows to name P16 and F5. The other journey files being touched alongside are unrelated to this flow.